The Java FFI converters for the gemstone types, such as FfiConverterTypePaymentRequest, compute allocationSize_I7RO_PI by wrapping every partial sum in ULong.constructor_impl and importing kotlin.ULong. That makes plain long arithmetic hard to read and pulls in a Kotlin inline-class helper for no reason. The wanted outcome is that each allocation size is an ordinary sum of the field converters' sizes, taken in the same field order, with the same result and no dependency on kotlin.ULong.

At present, allocationSize_I7RO_PI for PaymentRequest adds the sizes of address, amount, memo, label, references and assetId. It nests a ULong.constructor_impl call around each intermediate sum. constructor_impl on a long is in effect an identity: the value is held as unsigned bits in a long. So the wrapping changes nothing numerically, and Java long addition already wraps the same way. Removing the calls and the kotlin.ULong import leaves the value unchanged. I am keeping the parentheses so the left-to-right grouping and field order read exactly as before. The class comment says this order must match write. The same cleanup applies to the GemRecipient, GemContactScannedAddress, ContactAddress, GemRecentActivity, GemAddressDetails and GemConfirmDestination converters.

I am not switching to Math.addExact or another checked sum. Sizes stay far below overflow, and the existing semantics are plain wrapping addition, which I want to preserve. After the import goes, I still need to check that nothing else in each file uses ULong. In GemAddressDetails, a comment still describes the running total as held through ULong, so it probably needs updating. A test should assert that allocationSize_I7RO_PI equals the number of bytes write actually emits for a PaymentRequest. It should cover both present and absent optional fields, including a non-empty references list.